The fragment base class names its first setup hook `initData2` and its typed view lookup `findViewById2`. Every fragment that extends it has to override and call these odd, suffixed names. They read like leftovers, they hide what the methods do, and they make new fragments harder to write and review. The base class and every fragment that uses it should use the plain names `initData` and `findViewById`. Setup order and lookup behaviour must stay exactly as they are, so no screen changes.

Today `BaseFragment` builds its root view once and then runs a fixed sequence: `initData2`, `findView`, `initView`, `initDialog`, `initListener`. The comment there says later steps depend on fields that the first step sets. `initData2` is marked `@CallSuper`, logs a verbose line and sets up a non-cancelable loading dialog. `findViewById2` is a final generic method that casts `mRootView.findViewById(id)` to whatever view type the caller expects. Several fragments I touch follow the same pattern. It overrides `initData2`, calls `super.initData2()`, then assigns its fields in `findView` through `findViewById2`. `AccountFragment` does this for about two dozen views, from `fl_account_root` through `get_more_points_layout`.

Nothing is broken in behaviour. The problem is the names. The "2" suffix says nothing, and it is unclear why it is there. The natural names are `initData` and `findViewById`, and the log message in the hook already says "initData". I want the base class and every subclass to use those names, with the bodies left exactly as they are.

I am choosing a pure rename over adding new methods that delegate to the old ones. Keeping both names alive would leave two hooks that subclasses could override, and the confusion would remain. It is cleaner to rename the declaration in `BaseFragment`, the call site in the lifecycle sequence, and every override and call across the fragments. That covers `AccountFragment`, `AboutFragment`, `BaseListFragment`, `BrowserFragment`, `RegisterFragment`, `CartFragment`, `PersonalDataFragment`, `CategoriesFragment` and the others in the project. The casts at call sites stay as they are. `BaseListFragment` already assigns `rootLayout` without a cast and relies on generic inference, and that keeps working.

The risky part is the new `findViewById` name. It is declared `final` and generic, so I need to check that `LogFragment` and the framework fragment class above it declare no `findViewById(int)` or `initData()` that this would override or clash with. A final method that collides with an inherited one would fail to compile. A silent override would be worse. I also need to check that no subclass already declares its own `initData` or `findViewById` with a different meaning, because those would now be pulled into the base lifecycle or fail against the final method.

The other edge case is missed subclasses. Any fragment that overrides `initData2` with `@Override` will fail to compile once the base method is renamed, and that is the helpful case. A subclass that defines `initData2` without the annotation would compile fine but never run, so its presenters and options would stay null and fail later in `initView`. To catch these, I will search the whole project for both old names, including non-fragment callers of `findViewById2`, and leave no occurrence behind. The `@CallSuper` annotation moves with the method, so lint still flags overrides that forget `super.initData()`.

For tests, the build is the first check: every subclass must compile against the renamed hooks. Beyond that, a test should confirm the lifecycle order is unchanged. `initData` must run before `findView`, and both must run only on the first view creation. A test should also confirm that a subclass's `initData` override is actually invoked, so any field it sets is non-null when `initView` runs. Finally, `findViewById` should return the view for a known id and still throw `ClassCastException` at the assignment when the expected type is wrong, the same as the old method.